The calendar sync worker still injects itself through the old companion SDK entry point and its older provider and registrar types. Several other workers and receivers already use the newer SDK's injector lookup, so injection is split across two APIs. The worker should resolve its injector through the same SDK path as its siblings, so that the codebase consistently depends on one injection API.

Today CalendarSyncWorker.doWork calls CompanionSdk.ensureInitialized, then looks up its entry in CompanionSdk.component().injectorProviders(), casts it to ComponentProvider, takes get() as a ComponentRegistrar, and throws IllegalArgumentException("Invalid type") if either step yields null. Only then does it call inject(this). The receivers and the contacts worker are converging on CompanionSdk2 with ComponentProvider2 and ComponentRegistrar2. CalendarSyncWorkerInjector is also moving to ComponentRegistrar2 with inject(instance: Any). If that happens, the cast in this worker would no longer describe what the registry holds, so the worker has to move at the same time.

The lookup already has the same shape as in the newer code: a component, then injectorProviders, then get, then inject. So I only swap the SDK object and the two types, and I keep the null-or-missing fallback to IllegalArgumentException. That keeps the guarantee that no lateinit field is read before injection. The other path, a direct map cast like the one the persistent setup receiver had, would skip the provider type, and I don't want that. A test should check two things. A registered CalendarSyncWorkerInjector gets inject called with the worker. An absent provider throws IllegalArgumentException before any field access.